The city-picker screen is hard to follow because its names say nothing about what they hold. The header list's adapter is named after an unrelated service list. Provinces, cities and the entries built from them are all called "secondBean" or "allBean". The method that rebuilds the header after a tap is called `noty`. Loop counters are `f` and `flagf`, and the result lists are `strings` and `integers`. I want names that describe each role, so the selection logic can be read and changed safely. Behaviour, including the result extras returned to the caller, must not change.

Today the fragment keeps the chosen regions in `sampleEntities` and shows them through a header list whose adapter is stored in `serviceWayItemAdapter`. When `areas` is loaded, a nested loop matches each code first against a province and then against that province's cities. It copies id, name, code, level and pid into a new `ProvinceCityData`. Both branches call the source `secondBean` and the copy `allBean`, so the names never tell me whether I'm looking at a province or a city. The child-click handler in the expandable list reuses `secondBean` for a city. The header row's remove handler uses `secondBean` for the entry being removed. Nothing about the logic is wrong for this task. The cost is only readability.

I'll rename by role. The adapter becomes `headerAdapter`, because it feeds the header list. In the matching loop the source becomes `province` or `city` and the built object becomes `entry`. In the remove handler the entry becomes `removed`. `noty` becomes `syncSelection`, since its doc comment already says it strips the province and its cities from the header and adds back either the whole province or its selected cities. In the code that clears the "9999999" flag, `f` counts cleared cities, so it becomes `cleared`. In the expand/collapse pass, `flagf` counts a selected city that triggered an expand, so it becomes `expanded`. In `setMyCateRequest`, `strings` and `integers` become `names` and `codes`. `integers` was misleading anyway, because it is an `ArrayList<String>` of codes.

I could leave the local alias `secondBeanList` in the remove handler and just rename it, but it adds nothing. It is assigned from `sampleEntities` inside `onClick` itself, so it always points at the same list the field holds at click time. Reading `sampleEntities.get(helper.getPosition())` directly is equivalent, and it keeps the comment about the position being read again at click time accurate. I'd rather drop the alias than rename it.

Several things must stay exactly as they are. `syncSelection` is called from two places: the child-click listener and the group checkbox listener inside `MyAdapter`. Both calls have to be updated, or the build breaks. The call that hands the list to the header adapter must still pass `sampleEntities`, because the comment there notes the field now points to a different object. The intent extras keep their keys "city" and "citycode", and the result code stays 100, so whatever reads them is unaffected. Only the Java variable names change. The `"" +` prefix in the code comparisons also stays, because it is what turns a null area into "null" instead of throwing. The same kind of clean-up is probably being applied to sibling fragments and activities. There, too, intent keys such as "gender" should keep their string values even when the field is renamed.

There is little edge-case risk, since every renamed symbol except the package-private adapter field is private or local to the fragment. I still need to check whether anything outside the class refers to `serviceWayItemAdapter` or `noty` by name. That probably isn't the case, but I'll confirm before compiling.

A test should pin down that behaviour is identical. Selecting a few cities in one province should show them individually in the header. Selecting all of a province's cities should collapse them into one province entry. Removing an entry from the header should clear the matching flags in the tree. Saving should return the same names and codes under "city" and "citycode" with result 100. Groups should still expand when any city is selected and collapse when none is.